When I tap a palette in the gallery while another palette's full image is still loading, the pager crashes. It assumes every hidden full image already holds a bitmap. I want the tap to open the pager at the chosen image anyway, with the still-loading page simply left empty, and the gallery test should cover this case.

Today FullImagePagerAdapter.instantiateItem casts the drawable of each hidden customGalleryImageFull view to BitmapDrawable and takes its bitmap. A full image that GalleryAdapter has not finished loading has no such drawable, so building a neighbouring page fails. The same cast sits in the test helper that searches the pager's children for the page showing a given bitmap. In the adapter I check for a BitmapDrawable and set the bitmap only when one is there, leaving the page empty otherwise. I prefer this to holding off the pager until every image has loaded: that would make a tap depend on unrelated downloads, and the empty page can still be tapped to hide the pager.

For the test, before the tap on palette 11 I clear the drawable of the twelfth child's full image, standing in for palette 12 still loading. That page sits next to the opened one and is probably instantiated too. The test should check that the pager still opens at palette 11's image and hides on tap. The lookup helper now needs to skip pages without a BitmapDrawable rather than cast them blindly.